The floating action button in the main activity does not follow the screen being shown. Screens are meant to declare through their ScreenConfig whether they want the button. Today that declaration has no effect when navigating. The offline store tab asks for the button, but after its button leads to the map, which declares nothing, the button stays visible. Visibility should follow the current destination, and a screen with no config should hide it.

When the user is logged in, MainActivity sets up the NavController and adds a destination-changed listener. That listener only calls updateNavIcons for the bottom navbar, so nothing touches binding.fab as destinations change. The button keeps whatever state it had before. The fix is a second destination listener. For a FragmentNavigator.Destination, it resolves the class from getClassName() through FragmentFactory.loadFragmentClass with the activity's class loader and reads its ScreenConfig annotation. The button is VISIBLE only when that annotation exists and showFabBtn() is true, and GONE otherwise. I read the annotation from the class rather than waiting for the fragment instance, so visibility is set the moment the destination changes. Destinations that are not fragment destinations, such as dialogs or activities, get a null config and hide the button.

I add this next to the existing listener, which runs on every logged-in call including onNewIntent. Listeners therefore pile up the same way they already do, and the visibility result does not depend on how many run. The test should check that the offline store tab shows the button, then click it and check that the map screen hides it.